The single-argument function interface used across the song history and station code is called `gh.c_2`. The name tells a reader nothing. Callers and implementers need a clearly named, properly packaged interface so the code is readable and maintainable. Behaviour must stay the same.

Right now `SongHistoryContentType` implements `gh.c_2`. It keeps a `gh.c_2` as its `contentType` delegate and takes one in its constructor. Its invoke looks up `items.get(i)` and passes that item to the delegate. The name `gh.c_2` is unclear, and it appears everywhere the one-argument lambda contract is used: `SongHistoryKey`, `SongHistoryNullKey`, `RadioStationMapper`, `DispatchLambda`, and the casts inside `SongItemTableKt`. I want one descriptive, stable home for it, `app.functions.OneArgFunction`. The alternative is to wrap or alias the old type in each file, but that leaves two names for one contract.

This is a pure type rename. Field, constructor, and `implements` clauses switch over, and the lookup and invoke logic stays as it is. All implementers and casts have to move together, or the casts in `SongItemTableKt` will fail at runtime. The other users and the interface declaration itself probably still need a look. A test should check that the content type and key for an index still come from the delegate applied to that item.